The Google Play Games setup and the ad-state handling in the native Android extension rely on bare numbers whose meaning comes from the SDKs. If those numbers don't match what the SDKs actually use, ads that close may never be reported to Haxe. The code should follow the SDKs' own definitions.

Right now the GameHelper is built with a literal 1 to request the games client. The ad state listener switches on 0, 1 and 2, and only a comment maps each to expanded, default or hidden. The hidden branch matters most: it hides the view and, for the current unfinished request, tells Haxe the display ended. If the SDK's real value for hidden isn't 2, that notification goes to the wrong branch or is skipped, and the Haxe side waits for good. The literals assume values I can't confirm from this code, and they would break silently if the SDK changes.

I'll use the SDKs' own named constants: GameHelper.CLIENT_GAMES and SASAdView.VIEW_EXPANDED, VIEW_DEFAULT and VIEW_HIDDEN. That is better than local copies of the numbers, which would carry the same assumption. Java only accepts compile-time constants as switch case labels, so I still need to check that the SASAdView fields are static final ints, and that no two of them share a value. A test should fire each state type and check that only the hidden event hides the view and notifies Haxe.